The tracking API root address is written out as a literal in several places in the API call code: once in a debug log, once for the normal object request URL, once for the login URL, and once for array requests. The image host used for pin and item pictures on the dashboard is also repeated as a literal. To point the app at a different server, someone has to find and edit every copy, and one missed copy leaves requests split across two servers. Each address should be defined once and changed in one place.

Right now getApiObject logs the API root literal and builds its URL from that same literal, serviceConfig.baseUrl and the "YOUR_API_TOKEN" suffix. For the "login" api it drops the token. The array request path builds its URL the same way from its own copy of the literal. DashboardFragment prefixes relative pin and item image paths with a separate image-host literal in three spots, and only does so when the path does not start with "http". These are two different hosts, so they need two definitions, not one.

AppConstants already holds app-wide static values such as offlineMode and actualDateKey, so I'll add apiRoot and imageHost there and have ApiCalls and DashboardFragment read them. I considered moving the root into api_list.properties next to baseUrl. ConfigLoader returns per-api entries, though, and the root is global, so a constant is the smaller step. The values must match the current literals character for character, including the doubled slash before APIV3 and the trailing slash on the image host, because serviceConfig.baseUrl and the image paths are appended without any separator logic. I'm leaving the token placeholder and the login special case alone.

ApiCalls needs an import for AppConstants. DashboardFragment probably already imports it, but I should check. A test should confirm that the built URLs for a login call, a non-login object call and an array call come out identical to what they produce today, and that a relative image path still gets the host prefix while an absolute "http" URL is left unchanged.